DomainInitTask writes the OCR base URL straight into a public field on ApiUrls, while ApiUrls now manages that value itself. The OCR URL resolved from the domain manager should be stored through ApiUrls' own accessor, so every reader sees the value ApiUrls keeps.

Right now DomainInitTask builds ocrBaseUrl from the first element of the domain pair returned by DomainManager plus a trailing "/". It null-checks the value and then assigns it directly to apiUrls.ocrBaseUrl. If ApiUrls no longer exposes that field publicly, or stores the value behind a setter, the direct assignment either fails to build or skips whatever ApiUrls does on write. So I route it through setOcrBaseUrl. That matches the Kotlin-style property access the surrounding code already implies with the "<set-?>" parameter check.

I leave the URL construction and the verbose log line alone. I still need to check ApiUrls for the setter's exact visibility and whether it does more than a plain store. I also need to look for other call sites that write ocrBaseUrl directly, since other setters here, such as the ocpc URL, may need the same treatment.

A test should check that after finish, ApiUrls reports the domain plus "/" as the OCR base URL.